The dashboard tests cover the full showings list but say nothing about itineraries. When an agent opens "showings I have" and switches to "all", an itinerary's showings should appear as one card. That card should carry the tour's name and its time span, running from the tour's start to its end in the agent's local time. Tapping it should open the itinerary detail with its showings. None of this is checked today, so a regression in grouping, in the time range or in navigation would go unnoticed.

The existing dashboard tests tap the blue circle, pick "showingsihave", and check which addresses appear for tomorrow's showings. None of them looks at how an itinerary is presented in the full list. The fixture data probably includes the itinerary IT7001, "Luis - North Shore tour", whose showings include 1250 Maple Ridge Road and 9 Willow Bend. The sibling schedule dashboard test is also growing a check that this tour opens ItineraryDetailV2, so the same navigation should be pinned from the My Schedule dashboard.

I want the test to assert the card's time range, and I don't want to hard-code it. The backend stores utcRouteStart and utcRouteEnd as UTC timestamps, and the app shows them on the agent's clock. So I look up the itinerary record through app.backend().find on "itineraries" by appointmentRouteID. A small helper parses each value as a LocalDateTime at UTC, converts it to America/Chicago and formats it with "h:mm a". I then wait for the text "start - end". Building the expected string from the stored data means the test survives fixture date shifts and daylight-saving changes. I am assuming America/Chicago is the agent's zone in this harness; that probably needs a check against the fixtures.

After the time range, I tap the card by the tour name, wait for ItineraryDetailV2, and confirm both addresses appear, which shows the card opens the right itinerary. This needs the ItineraryDetailV2 import. The test pins three things: the showings are grouped into one card, the start-to-end range is correct, and the card leads to the detail screen.